The Volley response listeners in TranslateRequestShowFragment, and in many other fragments and activities, carry a leftover jsonResponse string. It is declared and set to an empty string but never read. This dead state clutters every callback and hints at a use that does not exist. Remove it everywhere without changing how any response is handled.

In each of the three onResponse callbacks in this fragment, a local String jsonResponse is declared as empty and then set to empty again as the first statement inside the try. After that it is never read. The parsing goes straight to response.get(0), reads the result field, and in two of the callbacks also reads fileName. Deleting the declaration and the assignment changes no behavior. The isAdded() guard, the get(0) call and the catch path stay exactly as they are.

Other files have the same pattern in two forms. Some declare a local variable inside try. Others keep a public String jsonResponse field on the anonymous Response.Listener and assign it in onResponse. Since the listeners are anonymous classes, nothing outside can probably reach that field, so removing it is safe. Before deleting, I should still search the project for reads of jsonResponse. No new test is needed. A compile check, plus the existing behavior on empty and non-empty arrays, is enough.